Our fragment host does not run on the real androidx fragment machinery. It wraps a hand-rolled manager interface, FragmentManagerState, and its test only proves that calls are forwarded to a proxy. Nothing shows that fragments actually move through their lifecycle. I want the host and its delegate to drive a genuine androidx fragment manager, so that a fragment added through the delegate really reaches STARTED. The coverage should be a test that exercises real fragments, not recorded method names. This matters because the proxy test passes even when the lifecycle is broken.

Right now FragmentHost extends FragmentContainer and holds a FragmentManagerState that callers pass in. FragmentHostDelegate forwards dispatch, save, restore and exec calls to that state object. The test in AndroidxPartsTest builds the manager with Proxy.newProxyInstance, records method names and arguments, and asserts the recorded list. So it pins only the forwarding shape, including the odd onAttachFragment(host, host, fragment) call where the host fills two roles. It never touches a real Fragment.

I am making FragmentHost a FragmentHostCallback. It builds its own FragmentController through FragmentController.createController(this), from a Context, a Handler and a windowAnimations int. The delegate then calls the controller's real methods: attachHost for onAttachFragment, execPendingActions behind execPendingTransactions, and getSupportFragmentManager. restoreAllState takes a FragmentManagerNonConfig, and setUserVisibleHint goes away. I could keep an interface and adapt the controller behind it, but that would just preserve a mock seam that tested nothing real. Callers that build FragmentHost or use the old getFragmentManager return type probably need updating too.

Once the change lands, the proxy-based test in this file can't compile, because the FragmentHost(FragmentManagerState) constructor no longer exists. I am removing it along with the imports only it used: Parcel, Parcelable, View, LoaderManager, Proxy, ArrayList, Arrays and List. Its replacement belongs in AndroidxViewPartsTest, which has a context. That test should attach and create, add a fragment in a transaction, and check that execPendingTransactions returns true once and then false. After dispatchStart, it should check that the fragment's lifecycle is STARTED. The BiometricPrompt and lifecycle tests here stay as they are.